Sorting of the bonus, non-bonus and national promotion lists in PromotionGroupBuilder relies on raw (List) casts. Those casts hide type mismatches and raise unchecked warnings. The sort calls should type-check against PromotionComparator directly, so mistakes surface at compile time. Ordering behaviour must not change.

Right now bonusOffers, nonBonusOffers and nationalOffers are each cast to a raw List before Collections.sort is called with a new PromotionComparator. The raw cast turns off generic checking, so the compiler never confirms that the comparator's element type matches the lists. Dropping the casts is the least intrusive fix and lets the compiler verify it. This only compiles if the lists' declared element type is compatible with what PromotionComparator compares. I still need to check those declarations, and the comparator's type parameter too. If they disagree, the types get fixed at the source, not with a new cast or a suppression annotation.

Nothing else should change. The null-check fallback that passes a null sort order when a group has no config stays as it is. Advert offers are still left unsorted. A test should confirm that each of the three groups sorts the same as before, including when the bonus, non-bonus or national config is null. It should also cover an empty list.